The substep loop in CapeSimulation walks interpolated anchor frames using the one-letter locals a and b. This makes it harder than it should be to see which frame starts a substep and which ends it. The names should say what each frame is, and behaviour must stay exactly the same.

Right now the loop in CapeSimulation splits a tick into substeps, each TICK_SECONDS / substeps long. It starts from the previous frame and, for i from 1 through substeps, interpolates toward the new frame at i / substeps. It simulates one substep between the two frames, then carries the end frame forward as the next start. The logic is correct, but a and b hide that one is the substep's start frame and the other its end frame. That pairing is what simulateSubstep depends on. I'm renaming them substepStart and substepEnd, which matches the nearby comment about the first substep beginning at previous and the last ending at t = 1. I'm doing the same kind of cleanup elsewhere: o becomes offset in BodyCollision, and toDot, t and ts get clearer names in Quaternion.

This is a pure rename inside one method. The argument order, the interpolation fractions, the loop bounds and the hand-off of the end frame to the next substep all stay as they are. Nothing outside the method sees these locals. A test only needs to confirm that simulation output is unchanged, for example that after a tick the last substep ends exactly on the new frame.